The action detail screen no longer builds against the app's reworked navigation. It still routes through the old Screens.Routes entries, which have been replaced by screen factories on Screens with some new names. Tapping a product, a category, search or the scanner should open the current screens: order info, subcatalog, the Diginetica search and the scanner. This should match what the other fragments now do. The action id and name passed to this screen also need one shared pair of argument keys so the sender and receiver cannot drift apart.

Right now ActionDetailFragment navigates everywhere through Screens.Routes. Product taps go to OrderDetailScreen with the product serialized by Gson. Category taps go to SubcatalogScreen with a UiSubcatalogItem, and the toolbar buttons go to SearchScreen and ScannerScreen. The navigation layer now exposes its screens on Screens itself, through its companion object. The product detail screen there is OrderInfoScreen, and search is SearchDigineticaScreen. So every call in this fragment points at something that no longer matches. The router, the RouterProvider cast and the payloads stay exactly as they are. Only the screen references change.

I'm writing the references as Screens.Companion.X. SolutionMainFragment and OrderInfoFragment use that form. MainFragment2 calls Screens.X directly, which Kotlin resolves to the same companion members, so either would compile. I'm keeping the explicit form here to match the fragments closest to this one. The order JSON still goes through unchanged. OrderInfoScreen takes a string just as OrderDetailScreen did, and OrderInfoFragment already opens it with a data string. The subcatalog item is still built from the category's id and name.

The argument keys for the action id and name are probably plain string literals on both sides today. I'll add two top-level constants at the end of this file so the code that builds this screen and the code that reads its arguments share one definition. The reading and building sites still need a look to switch them over. A test should check four things: a product tap opens order info with the serialized product, the search button opens the Diginetica search, the scanner button opens the scanner, and a category tap opens the subcatalog with the right id and name. It should also check that arguments written under the new keys are read back correctly.